Our suspend lambdas, such as HomeLoadCoroutine, hand a project-local UnitValue.INSTANCE to invokeSuspend and return it as their completion value, rather than Kotlin's standard kotlin.Unit. Code that compares results against Unit, or that expects coroutine bodies to finish with the real Unit singleton, can be confused by this. Every coroutine body should use the standard Kotlin Unit consistently.

HomeLoadCoroutine's invoke builds a fresh copy through create and starts it with invokeSuspend(UnitValue.INSTANCE). Its invokeSuspend calls GoogleAdManager.init with the app context and a HomeFragmentLazyFactory for variant 9, then returns UnitValue.INSTANCE. The same pattern appears in DiffComputeLambda, SwitchRestoreLambda, KeyboardOpenCoroutine, DownloadCoroutine, CachedBooleanCheck, SuspendCallLambda, DeleteHistoryByIdsJob, SearchLoadCoroutine and SessionTimerCloseJob. Because of it, completion values don't match kotlin.Unit by identity. That probably matters to anything that checks for Unit or compares against it.

I import kotlin.Unit and use Unit.INSTANCE in both places, and I make the same swap in every sibling class so no lambda is left on the old value. I'm not changing the control flow here, and the COROUTINE_SUSPENDED handling stays as it is. Once the swap is done, UnitValue may have no remaining users, which still needs a look. A test should assert that invoking HomeLoadCoroutine returns exactly Unit.INSTANCE and still calls GoogleAdManager.init once.